When a ring is connected but its services lack the characteristics the service expects, the service keeps reconnecting forever instead of giving up. Each new connection also leaves the previous GATT client open, and unbinding while a retry or service discovery is still pending can still trigger a reconnect. Retries for a wrong device should be bounded and end in a disconnect, and closing the service should stop all pending connection work.

Right now the connection-state callback resets reconnectAttempts to 0 as soon as STATE_CONNECTED arrives. When onServicesDiscovered then finds that initRingCharacteristics() fails, it calls reconnect(). Every reconnect reaches the connected state again and wipes the counter, so the retry budget can never run out against a device that simply does not have the expected characteristics. The counter should only reset once a connection has actually been useful, which means after a discovery that found the characteristics. In that failing branch, once reconnectAttempts is above 5, I call disconnect() instead of reconnecting. I still need to confirm that reconnect() is what increments the counter, because otherwise this check never trips.

The connect path assigns a new connectGatt() result to bluetoothGatt without touching the old object. Across repeated reconnects that probably piles up open GATT clients, so I close any existing bluetoothGatt first. The same gattCallback is reused, so callbacks from the closed client should stop.

close() runs from onUnbind and today only nulls the gatt. A reconnect that is already scheduled, or a discovery step posted to callbackHandler, still runs afterwards, and that is how a pending discovery turns into a reconnect. I cancel the reconnect and clear everything queued on callbackHandler. removeCallbacksAndMessages(null) is broad, so I need to check that nothing else on that handler is meant to outlive close().

Tests should cover three things. A device missing the characteristics ends in a disconnect after the limit. A successful discovery resets the count. Unbinding mid-discovery does not reconnect.